The abstract helper in ScreenUtils declares its future-related operations (putThread, casListeners, casValue, casWaiters, putNext) against opaque types with unclear names such as Z0.g, Z0.f_2 and Z0.c_2. Two of its imports, details.TastingDetails and theme.AppColors, also point at locations that no longer match where the code expects these pieces. The declarations should be expressed in terms of the androidx concurrent futures library's resolvable future and its waiter and listener types, and AppColors should resolve from the screens package, so that the file compiles and its intent is readable.

Today ScreenUtils is an abstract class with five atomic-helper style methods: putThread and putNext operate on a waiter, and casListeners, casValue and casWaiters compare-and-set fields on a future. All of them use the Z0.* types, which give no hint of meaning. The shape of these methods (a waiter node with a thread and a next link, a listener chain, a value slot) probably matches the atomic helper contract of AbstractResolvableFuture in androidx.concurrent.futures. Typing the methods against that class makes the contract explicit and lets implementations work with the real future.

I plan to import AbstractResolvableFuture and use AbstractResolvableFuture<*> for the future parameters, with AbstractResolvableFuture.Waiter and AbstractResolvableFuture.Listener for the node types. Those nested types are probably not public outside their package. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I add EXPOSED_PARAMETER_TYPE, because public abstract methods would otherwise expose less-visible types in their signatures. Narrowing the visibility of ScreenUtils's methods would be an alternative, but the concrete subclasses in the companion object and any callers elsewhere still need access, so the suppression is the smaller step. I also drop the details.TastingDetails import, which looks unused, and point AppColors at app.ui.screens.AppColors.

Every subclass that overrides these five methods must switch to the new parameter types, or it will stop overriding and fail to compile. The callers that pass Z0.* instances need the same check. A test should resolve a future through whichever helper the companion object selects. It should confirm that the value is set once, that listeners are invoked, and that blocked waiters are released.